The sound registration code in MagicSwordMod spells out the full package name of SoundEvent every time it is used, which makes the declarations long and hard to read. It should read cleanly with the short type name, and registration should behave exactly as before.

Right now SOUND_EVENTS and MAGIC_SUMMON_SOUND write net.minecraft.sounds.SoundEvent in full in their generic types and in the supplier that calls m_262824_ with a ResourceLocation built from MODID and "magic_summon". This works, but it is verbose. Using a plain SoundEvent is the usual Java form, and it is only a textual change. The registry key, the deferred register and the supplier stay the same, so the mod should register the same sound under the same name.

The file has to import net.minecraft.sounds.SoundEvent for the short name to resolve. I need to check the import block and add the import if it is missing. I also need to make sure no other class named SoundEvent is already imported, because that would cause a clash or point to the wrong type. I am leaving the call to m_262824_ as it is, even though its name is unclear, since renaming it is outside this cleanup. For testing, the project should still compile, and magic_summon should still appear in the sound registry at runtime.